FloatViewClickListener dispatches clicks through indirect helpers. Kind 0 goes through a static bridge on BabelDragFloatIcon, and kind 1 depends on share.ui.FoldUIHelper. The listener should call the icon's click handler and the cancel callback directly, while keeping click tracking, so it no longer depends on those helpers.

Right now onClick switches on kind. For 0 it calls the static BabelDragFloatIcon.invokeOnClick with the target cast to the icon. For 1 it calls FoldUIHelper.onCancelClicked with the target cast to Function0. Any other kind casts target to TestFunctionView and calls onLogoutClicked. BabelDragFloatIcon.onIconClick is private, which is probably why the static bridge exists. Making it package-private lets the listener, in the same package, call it directly, and the bridge is no longer needed. onIconClick already calls EventCollector.onViewPreClickedStatic itself, so kind 0 keeps its tracking.

For kind 1 I replace the FoldUIHelper call with two steps: call EventCollector.onViewPreClickedStatic(view), then invoke the Function0. I am assuming that the helper did the same pair of calls, and that still needs a look. The default branch stays as it is. Mismatched target types still throw ClassCastException, and the class doc keeps saying so. I'll update its description of kind 1. A test should check that kind 1 records the pre-click event before it invokes the callback, and that kind 0 reaches onIconClick.